Generating a customer card no longer compiles. The cardholder data and card-generation request models now use different property names for their fields. The use case needs to build both objects with the current names so that card generation keeps sending the customer's details, reload data and initial amount.

Inside GenerateCustomerCardUseCase, the use case builds a CardholderData from the refreshed customer. It takes email, first and last name and phone from the customer, the language from Locale.getDefault().language, and the token from parameters.password. It then wraps this in a GenerateCardRequest along with the payment unit request and parameters.amount. The named arguments (email, firstName, card, storeCredit and so on) no longer match the models, which probably now mirror the API's cardHolder* and reloadData/initialAmount field names. Renaming the models back would ripple into the serialized keys, so I adapt the call site. The values stay exactly the same, and so does the comment saying every failure ends in a single emission.

Since these are named arguments, I have to map each one carefully. password goes to cardHolderProfilePassword, the payment unit goes to reloadData, and amount goes to initialAmount. The compiler will not catch two same-typed strings that get swapped. A test should build the request from a known customer and parameters and assert each field, especially that first and last name and the language code land in the right slots.